The test host starts a local HTTP server on a fixed port. When another test run on the same machine still holds that port, setup fails at once with a bind error. Setup should instead wait a reasonable while for the port to come free, so concurrent or back-to-back runs stop failing spuriously.

Right now the Host constructor calls HttpServer.create on 127.0.0.1 at the fixed PORT exactly once. If the port is taken, the BindException propagates and every test that builds a Host fails, even though the holder is probably just another run on the same machine that will let go soon. Picking a random port would avoid the clash, but the served paths and whatever points at PORT probably assume this fixed number, so I would rather keep the port and make the bind patient.

I'll loop until server is non-null. Each pass tries the bind, catches only java.net.BindException, and sleeps 200 ms before trying again, using the existing sleep helper. Once more than 300000 ms have passed since the start, I rethrow the last exception so a truly stuck port still fails loudly rather than hanging. Any other IOException still propagates at once. This only works if server starts out null, and I should confirm that. A test would hold the port, start a Host, release the port partway through, and check that the Host comes up.